The response classes for HRS XML responses, such as HRSCIReservationInputFieldDescriptionsResponse, refer to annotations and helper types through an unclear `unnamed` package instead of the real Simple XML and Kotlin runtime types. These references should resolve against those real libraries, so the classes compile and parse XML as intended. All other behaviour, including the null-versus-empty-list handling of the constructors, should stay as it is.

Right now this class imports `DefaultArgsMarker`, `Intrinsics`, `XmlDefault` and `XmlElementList` from a package called `unnamed`. It is annotated `@XmlDefault(required = false, value = DefaultType.FIELD)`, while `DefaultType` already comes from `org.simpleframework.xml`. The class-level annotation and the `@XmlElementList` on `reservationInputFieldDescriptions` are probably meant to be Simple XML's `@Default` and `@ElementList`. `DefaultArgsMarker` and `Intrinsics` look like the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I will point the imports and annotations at those real types. I will keep every attribute value as it is: entry name, `inline = true`, `required = false`. The masked constructor keeps its behaviour. Its parameter type changes to `DefaultConstructorMarker`, and bit 1 of `i` still swaps the list for a new `ArrayList`.

An alias layer that maps the `unnamed` names onto the real types would also work, but it would leave a confusing indirection. The sibling response classes and the request classes use the same pattern, so they need the same replacement. Any class importing `NullChecks` should move to `Intrinsics`, and any remaining `unnamed` reference elsewhere still needs a look. A test should parse a sample XML payload with a repeated `reservationInputFieldDescriptions` entry and check the list is populated. It should also check that an absent list deserializes without error, and that the masked constructor with bit 1 set gives an empty list rather than null.